The Robolectric tests for the gallery, search-results and favourites screens each carry their own copies of the same two UI steps: tapping a cell's favourite button, and typing keywords into the search dialog and confirming it. The gallery test keeps these as private helpers tied to its own activity field, and the results-screens test repeats the dialog steps inline and adds its own favourite-click wrapper. I want one shared version of each, in the common test base, so every screen test drives the UI the same way and a change to the dialog or cell layout only needs fixing once.

Right now GalleryTest has an instance method favButton(int) that looks up R.id.btn_fav inside the grid child at a given position, and an instance method search(String) that clicks R.id.btn_search, takes the latest AlertDialog from ShadowAlertDialog, sets the text on its EditText view and clicks the positive button. Both read the test's own activity field. ResultScreensTest does the same work in another form: a static clickFav(Activity, int) that finds the same button, clicks it and then calls idle(20), and the search dialog steps are written out inline in searchResultsListMatchesAndSearchAgainInPlace with "Rose" as the keywords.

The cause is simple: AppTestBase already holds shared lookups such as grid(Activity) and cell(Activity, int), but these two steps never moved there, so each subclass grew its own. I'll put a static favButton(Activity, int) and a static search(Activity, String) next to grid in AppTestBase. Taking the activity as a parameter matches how grid and cell already work. It also suits ResultScreensTest, which builds its activity inside each test rather than relying on one field the way GalleryTest does.

I'm choosing to share a lookup that returns the View, not a wrapper like clickFav that clicks for you. GalleryTest needs the button both to click it and to check isSelected() before and after, so a helper that only clicks would not be enough there. Callers in ResultScreensTest will just call performClick() on the returned view. The cost is that clickFav's idle(20) goes away at those call sites. Its assertions right after the click check getCountsByFavorites, the result code, the activity title and the grid count. I need to confirm those still hold with no idle. That is likely if the favourite toggle writes to the database and refreshes the adapter on the main thread. If they fail, I'll add the idle back explicitly at the call site rather than hide it in the lookup.

The search helper keeps its behaviour exactly: the same dialog lookup through getLatestAlertDialog, the same cast of the shadow's view to EditText, and the same positive-button click. That way the existing GalleryTest cases still mean the same thing: "Blue" opens Activity_SearchResult with a count of 4, "Zebra" gives the "Nothing found" toast, and a blank "   " query starts nothing. It returns right after the click, and each caller keeps its own waitFor or idle, because the results differ (a started activity, a toast, or a retitled screen).

Other things change along with it. GalleryTest no longer needs the AlertDialog, DialogInterface, EditText or ShadowAlertDialog imports. Every call site in favouriteToggleIsStored, searchOpensResultsOrSaysNothingFound and the favourites round-trip test passes activity in explicitly. shadowOf is still used there, so that import stays. ResultScreensTest drops the same dialog imports and clickFav, and its assertTrue import looks unused too. AppTestBase gains imports for AlertDialog, DialogInterface, View, EditText and ShadowAlertDialog.

No new test is needed, since this is a refactor of test code. What matters is that the existing GalleryTest and ResultScreensTest cases keep passing unchanged in their assertions. In particular, the favourite toggle's selected state and stored fileName "angel_15", the "1  Favorites" title after unfavouriting, and the in-place "Rose" search that retitles to a count starting with "1 " without starting another activity.